The history video list code is hard to follow because of vague names. The item holder keeps a room id in a field called tag, and two text views called rightButton1 and rightButton2 actually show the join count and like count. The share methods in MeController also use names (videoUrl, shareFrom, callback) that don't say what they hold. Rename these so each name says what it carries, with no change in behaviour.

Right now VideoItemHolder has a public tag field. HistoryVideoAdapter.bindItem fills it with info.getRoomId(), and the click listener sends it as the "room_id" extra. The comment in that listener exists only to explain what tag holds. rightButton1 and rightButton2 are bound to video_item_right_1_btn and video_item_right_2_btn. bindItem puts the adjusted history join count in the first and getLikeCount() in the second. I'll rename them to roomId, joinCountView and likeCountView. I'm keeping the layout ids as they are so no XML has to change. Then I'll update every use in the adapter and cut the click comment down, since the field name now explains itself.

MeController has the same problem. showSharePopup, onShareAppSelected and shareToApp take videoUrl, shareFrom and callback, and the comment has to explain that "copy" copies callback rather than videoUrl. From what the callers pass, these hold a room id, a room name and a share URL. I'll rename them to match and leave the argument order into JumpToWeChatTask alone. Because this is a pure rename, the check is that the compiled behaviour stays the same. The room_id extra, the copied text and the counts shown, including the join count clamped to 0, should all come out as before. Other users of these holder fields still need a grep.